SQL Server schema import has several defects. After a column is dropped from a table, column comments attach to the wrong columns or go missing. A CHECK constraint that references more than one column is imported once per column instead of once. Columns of type binary lose their declared length, so binary(16) comes back as plain binary. Some statements used while reading unique keys and indexes are probably never closed. The imported model should match the real database: comments on the right columns, each check once, binary lengths kept, and statements released.

I'll begin with comments because that defect does the most damage. readColumnDescriptions reads sys.extended_properties and takes minor_id as column_id. It subtracts one and uses the result as an index into the table's column list. That only works while column_ids run 1..n with no gaps. Once a column is dropped, SQL Server does not renumber the rest, so the ids have gaps. Every comment after the gap then lands one or more positions too late, and a comment on the last column can point past the end of the list.

I could build a map from column name to description in Java. That means joining sys.columns by name and changing how the loop finds a column. The smaller fix keeps the loop as it is and makes the query return the ordinal position. A correlated subquery counts the rows in sys.columns for the same object_id (s.major_id) whose column_id is less than or equal to s.minor_id. Gaps disappear, and the existing subtract-one logic is correct again. The result still comes back under the alias column_id, so the getInt("COLUMN_ID") call needs no change. I'll rewrite the comment above it to say the value is now a position among existing columns. It should also state the remaining assumption: the model's columns follow column_id order. I believe they do, because the metadata reader returns columns that way, but I should confirm that.

The check-constraint queries join INFORMATION_SCHEMA.CHECK_CONSTRAINTS to CONSTRAINT_COLUMN_USAGE. The join is only there to filter by table, and the usage view has one row per column a constraint touches. So a check on two columns comes back twice and is probably added to the model twice. Adding distinct over constraint name and clause to both query variants, with and without schema, fixes this. The other option was an EXISTS subquery. That would work too, but distinct is the minimal change and the two selected columns are identical for duplicate rows anyway.

noLengthTypeNames lists types whose size should not be emitted. Including binary is wrong: binary takes a length just like varbinary, and without it SQL Server defaults to 1. Removing it from the list lets the length come through. I am keeping image, timestamp and rowversion, since those really have no length parameter.

In the unique-key and index readers, the PreparedStatement is created inside a plain try and is not a resource. Unless a finally block closes it, which I should check, it leaks on every table read. I'll move it into try-with-resources so it closes however the block exits. The existing catch clauses still apply. The ResultSets belong to their statements, so closing the statement closes them too. If an explicit close() remains further down, I'll remove it or leave it, since closing twice does no harm.

For tests, I'll create a table with three commented columns, drop the middle one, and check that the remaining two comments land on the right columns. A CHECK spanning two columns should appear exactly once. A binary(16) column should keep its length of 16. For the statement change, all I need is that existing unique-key and index tests still pass.